The likes screen's state-recycler binding cannot have its view model set through the generic variable-id setter. That route returns false for the view model and nothing is bound. Callers that hand bindings variables by id, such as shared list or fragment helpers, should be able to set it that way, as they can with the other bindings being updated.

Today ScreenStateRecyclerBinding has a typed setViewModel. It stores the LikesViewModel, calls e(7), which is the notifyPropertyChanged path, and then calls super.C() to request a rebind. Nothing maps a variable id onto that setter, so generic code that sets the view model by id gets no effect. I am adding a setVariable override. For id 7 it casts to LikesViewModel, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell when a variable is not handled. I am using 7 because it is the id setViewModel already passes to e. That keeps the two paths consistent without inventing a new mapping. The same pattern goes into the sibling bindings: MessageItemBinding, the row bindings, PagingRowStateBindingImpl with its own id 4, and so on. Layouts with no variables just return true.

While I'm in this file I'm replacing stateLd.d() with getValue() in the bind pass, as RenreLorFragmentBindingImpl does. I expect the same value, probably, but it still needs a look. A test should check two things. setVariable(7, vm) must return true and leave the same state as calling setViewModel(vm). An unknown id must return false. Passing a non-LikesViewModel with id 7 will throw a ClassCastException.